The test for the SQL helpers only exercises bindable queries with non-null inputs, so nothing checks that a null parameter value is bound as a SQL NULL or that extracted result rows are keyed by their own column names. Both behaviours should be covered, so that a regression in either one fails a test rather than reaching callers.

The existing test runs BindableSQLDAO.execute with ordinary values and checks row counts and mapped fields, then moves on to WmSqlCall. I want two more assertions in the same flow. The first passes a map whose only entry, "id", has a null value, through Collections.singletonMap, into a query using COALESCE(@id, 1). If null binds as a real SQL NULL, COALESCE falls back to 1 and exactly one row comes back. If the binding mishandles null, the query probably fails or returns a different count. I use WmNullCancelable.singleton() here instead of a WmDefaultCancelable, since cancellation is not what I am testing.

The second assertion runs a plain statement against the same connection and passes its result set to MetaDataUtilities.extractResults. I then check that the first row's map returns "report1" under "NAME". The uppercase key assumes the test database reports column names in upper case, and that still needs a look. This pins down that the NAME value is stored under its own column, not a neighbour's. Nothing else has to change beyond the imports for Collections, Map and WmNullCancelable.